The data-binding classes compare and notify on hard-coded numeric variable ids such as 73 for vipType and 52 for money. When the id table is regenerated and the numbers shift, bindings silently stop accepting or notifying variables. The bindings should follow the project's real ids wherever they are assigned.

Right now AcPayVipBinding.setVariable checks 73 for vipType and 52 for money, and setVipType and setMoney pass those same literals to notifyPropertyChanged. These numbers only mean something relative to the project's generated BR class. Adding or renaming a bindable property anywhere can renumber every id, and then this class quietly returns false from setVariable or notifies the wrong property. The fix is to refer to BR.vipType and BR.money by name and import com.selvarix.jmmc.BR. I prefer this to re-checking and updating the literals, because that would break again the next time the ids move.

The same literal pattern shows up in many other binding classes, such as AcVipApplyBinding, AcMineWalletBinding and BannerVpItemViewBinding. Each needs the same swap, including the inverted `!=` branch in AcVipApplyBinding. The comments there that quote 73, 52 and other numbers will go stale and probably need a look. The dirty-flag bits and the casts stay as they are. A test should call setVariable with BR.vipType and BR.money and expect true, expect false for an unrelated id, and check that the property-changed callback fires with the BR id.